The in-game invite screen fills its list from one shared collection, but the click handler that sends invites reads its friend IDs from a different one, friendList. Because of this mismatch, the selected page can map to the wrong friends or the index can go out of range. The screen, the paging and the selection should all read from the same recommended-invitee list.

Right now GamingInvite clears ApplicationContext.onlineFriends when tableRule is below ruleLimits[3]. Otherwise it asks for the list when that collection is empty. loadInvites then takes totalCount from onlineFriends.size(). The click listener, though, resolves a chosen row as friendList.get(invitePageIndex * 20 + i1). So the counts and the paging are worked out from one collection while the IDs are pulled from another. The names also don't say what these lists hold. I am making one recommendList the single source. The clear, the emptiness check that triggers the named-int request, and the totalCount calculation in this activity all move to it. The listener's lookup moves to it as well. I could keep both lists and copy one into the other, but they would drift apart again. Renaming also forces every reader to compile against the one name.

The other readers change alongside. The adapter now uses fullPageInviteCount and invitedIds in place of roomCount and favoriteIds. I still need to check where the server response fills the list, since it probably wrote into onlineFriends. onlineFriendStates is still cleared next to recommendList, and I'll look at whether it stays index-aligned. A test should pin down several things. First, totalCount equals recommendList.size(). Second, with 45 entries, page 2 wraps to page 0, so item 5 returns the ID at index 5. Third, a low tableRule leaves the list empty. Fourth, an empty list queues exactly one request.